When a service records architecture uploads for a project, nothing makes the worker process them, so the uploads stay pending. The uploaded architectures are then never assessed or stored. A service needs a way to ask that the project's pending uploads be applied.

Right now SchedulerCommunicator lets me enqueue an external job or a maintenance trigger, but a service has no simple way to start a project trigger. ExternalArchitectureUploadChangeRetriever is a ProjectTriggerBase. It reads the pending uploads from ArchitectureUploadAnalysisStateIndex and applies them, and something has to enqueue it for the project. I don't want the service to depend on the trigger class, so I identify the trigger by its simple class name. I pass that name both as the trigger identifier and as the description of a JobDescriptor, and the two remaining arguments are null. Then I hand it to scheduleExternalJob.

The worker has to resolve that name to a class. The mapping from names to triggers that may be started this way lives elsewhere and still needs to be added or checked. An unknown name should be rejected there. A test should check that the enqueued descriptor carries the project id and the trigger name, and that the worker runs the retriever for it.